Several actions wired through the shared action handler are attached to types the rest of the app no longer uses. Replying to a comment on a piece of advice still expects the old advice source and repository. The paged news list still builds its rows and footer from old news types. Saving a change to a burn's years in profile settings still expects the old settings change and scope. These flows should work again against the current types. A reply should be posted under the comment it answers, and the comment field should clear. News rows should render and open by id. A years change should save through the settings scope.

Today the handler switches on its kind. Kind 10 casts `second` to `AdviceSource`, `first` to `AdviceRepository`, and `third` to the comment-text `MutableValue`. It builds a setter that clears the text and wraps it in `ActionLambda(18, …)`. It then builds a `CommentPostContinuation` from the repository, the comment, and the source's id, and hands both to `repository.dispatcher.launch`. Kind 14 builds the news list's single interval with `NewsItemContent` and a footer `SectionRenderer` over a `NewsScreenState`. Kind 20 casts its argument to `settings.SettingsChange`. Callers now pass the current types into these slots, so these casts and constructors no longer line up with what they receive.

For the advice reply, `CommentPostContinuation` now takes a view model, the body, a parent id, and a completion. It posts using the state holder's key as the burn id. So the handler should cast `second` to the `AdviceComment` being replied to, and pass its `id` as the parent. It should also cast `first` to `PollViewModel` and run the continuation through `repository.state.launchCollect`, keeping the clear-text action as the other argument. That action probably fires once the post returns, so the field clears only on success. I could instead try to keep a thin repository with a dispatcher. But the continuation is written against the state holder's collect path, and a separate dispatcher would not refresh the shown `Advice`. I still need to confirm that `PollViewModel` is accepted where `CommentPostContinuation` expects an `AdviceFlow`.

For the news list, the item content becomes the class that takes the items and the open callback. It draws each row with `ImageSource.renderNewsItem`, and a tap passes the item's id to the callback. The footer's state slot becomes `ContactModel`, which needs a look at what the caller actually passes as `third`. The key and content-type lambdas, and the composable block ids, stay as they are.

For settings, the change type is `app.settings.BurnYearsChange` and the scope moves to `app.settings.SettingsScope`. That scope now has `update(onDone, job)`. It swallows `ApiException` so a failed save leaves the screen untouched and can be retried, and it calls `onDone` only after the job succeeds. Kind 20's job is the task that picks the request by kind, so kind 5 patches the burn's years. The null check on "change" stays. The imports move with all of this, and `AdviceRepository`, `AdviceSource`, `NewsItemContent`, `NewsScreenState` and the old settings package drop out of this file. Other users of the old types probably need the same treatment.

Tests should pin down three things. First, a kind-10 invocation posts the body with the tapped comment's id as the parent, and clears the text only after the post succeeds. Second, in kind 14, tapping a row invokes the open callback with that item's id, and the footer still sits after the items. Third, kind 20 with a years change patches that burn and runs the completion, while an API failure leaves the state unchanged.